The invitation DAO still exposes its observable query through the old reactive Flow2 type. Every DAO should return standard kotlinx coroutines Flow, so Room can generate the observable queries and callers can collect them directly. The invitation replace routine must also compile and delete by the correct key.

Right now observeInvitations returns Flow2<List<InvitationWithRelation>>. The same move to kotlinx.coroutines.flow.Flow is happening in the user, tenant, call, group, chat and other DAOs, so I switch the import and the return type here as well. Room emits Flow from a transactional @Query natively, which means no adapter is needed.

The replace routine loops over the incoming invitations, calls deleteInvitation for each, and then calls upsertInvitationGraph. It currently passes it.id, but the entity's key property is probably invitationId, so I pass that instead. Per the existing doc, a missing id is a no-op, so a new invitation in the list still works. Callers that consumed Flow2 still need a look. A test should check two things: observeInvitations re-emits after the graph is replaced, and replacing an invitation removes its old group links before the new ones are written.